The spacing between tags in the content post title's tag list is far larger than intended, because the padding values end up scaled by screen density twice. The gaps should match the sizes defined in the tag padding dimension resources on every screen density.

In getItemOffsets, the decoration reads R.dimen.tag_pad_left_right and R.dimen.tag_pad_bottom through getDimension, which already returns a pixel value scaled for the device density. That result is then passed to ViewUtils.dp2px, which probably multiplies by density again. So on a 3x screen the gap comes out roughly three times too wide, and only at 1x does it look right. The fix is to stop converting a value that is already in pixels. getDimensionPixelSize returns the resource in pixels, rounded to a whole int, which is what outRect needs.

I could keep getDimension and drop dp2px, but that gives a float I would have to cast, and the cast truncates. getDimensionPixelSize rounds and keeps a small nonzero value at least one pixel, so it is the better fit for offsets. The left offset stays 0, and the right and bottom keep their roles. A check should confirm that on screens of different densities the right and bottom offsets equal the resource's pixel size.